The bean accessors carry misspelled names: FieldBean's default-value property is spelled "defalut", and DatabaseBean's function list is spelled "funcations". Every caller has to repeat the typos, which makes the code harder to read and search. Rename them to correct spellings across the project.

Right now the formatter builds a field's line from getLen, getIsNull, getKey, getDefalut and getExtra, joined with COLUMN_SEP. When it serializes a database, it iterates bean.getFuncations() and writes one functionBeanFormat line per function. Those misspelled names come straight from FieldBean and DatabaseBean, so I rename the bean members there: the field to defaultValue with getDefaultValue and setDefaultValue, and the list to functions with getFunctions and setFunctions. Then I update every caller. That means this formatter, the parser in StringToBeanUtils, the MySQL implementation, AutoDbCheck, CompareBeanUtils' compareFunctions and its helpers, and the IQueryStructure parameter name.

I am doing a plain rename rather than adding correctly spelled aliases that delegate to the old accessors, because leaving the typos in place would keep both spellings alive. The textual output format must not change. The column order and the separators stay the same, so files written before this still parse. A test should round-trip a DatabaseBean through the formatter and StringToBeanUtils. It should confirm that a non-null default value and the function list survive unchanged.